Robolectric tests for the news, post and comment-detail screens lose their comment dialog almost as soon as it opens. Robolectric shows no soft keyboard, so the dialog's keyboard watch treats the first layout pass as the user hiding the keyboard and closes itself. Tests that open the comment box and then type into it or check it need the dialog to stay open under Robolectric.

The comment dialog watches the soft keyboard and closes itself when it sees the keyboard go away. Under Robolectric no keyboard ever appears, so on the first layout pass the watch reads that as a hide and dismisses the dialog. CommentDialogFragment has a field, dismissedByKeyboard, that probably records the dialog was already closed this way and stops a second close. If I set it to true before the watch runs, the dialog stays open. I don't want to change production behaviour just for tests, so I'll set it from the test helper class Community.

The dialogs are created later, when a click happens, so I can't reach them right after setup. Instead I'll register FragmentLifecycleCallbacks on the activity's support FragmentManager, non-recursive, and set the flag in onFragmentCreated for any CommentDialogFragment. The helper is generic over FragmentActivity and returns the activity it was given, so NewsDetailsActivityTest, PostDetailsActivityTest and the CommentDetailsActivity built inside the post test can wrap their setup().get() calls with it. I still need to check that onFragmentCreated fires before the dialog's layout listener is attached, and that the dialog is added to the activity's own manager and not a child manager.